The map-state fields that hold the map id for the next incoming scene cell are misleadingly named. One is called "scale" and the other "frameIndex", yet each holds a map id: one for cells arriving from the server, one for cells loaded from a resource or bytes. The names should say what the fields hold, so callers stop misreading them as a zoom factor or an animation frame.

In MapState, the short `scale` and the int `frameIndex` are never used as a scale or a frame. Their own doc comments say they hold the map id of the scene cell that the next loadSceneIndex or loadFrames call places. loadSceneIndex passes `scale` to placeChunk for a server cell. loadFrames passes `frameIndex` for a local one. The dispatcher's map-jump handler writes the server's short into `scale`, and the canvas code sets `frameIndex = 0` before loading a bundled scene. So the names mislead every reader. I'm renaming them to `serverMapId` and `localMapId`, matching the two sources the comments already describe. I'm keeping their types, short and int, and leaving behaviour alone; this is a pure rename.

Because the fields are public, every writer has to change with them. That means the dispatcher's jump-map case, the MainCanvas scene setup, and the map scene tests that set the id before calling loadSceneIndex. Other places that assign these fields probably exist and still need a search. The doc comments on the two load methods should name the new fields. The existing tests are enough. They should keep showing that a cell with id 0 gives walkable tiles and paths, and that id 7 falls outside the block and is dropped.